The paywall branch in PlanScreens passes its composer to UiHelpers.ComposeHostView without the composer type that the helper expects. Other call sites into UiHelpers are being brought in line as well. The call should match the helper's signature so the dialog host composes as intended.

In PlanScreens, the paywall branch builds the dialog host by calling UiHelpers.ComposeHostView. It passes the secondary state, DialogOptions, a content lambda wrapping PaywallContent, and then the local composer with the changed mask dirty >> 12 & 14 | 432. The composer in this method is held under a more general type than runtime.UiComposer. UiHelpers methods such as HomeScreen take a UiComposer parameter, so this argument probably does not match what ComposeHostView declares.

The smallest fix is to cast composer to runtime.UiComposer at this one argument. Retyping the local would ripple through every other use in the method. ComposableRouteHost and VpnSettingsContent use the same cast for their UiHelpers calls. The changed mask and the group key 71494345 must stay the same, because the comment above the call explains what the bits carry. Other screens that call UiHelpers probably still need a look for the same mismatch. A test should open the paywall with the dialog flag set and check that PaywallContent is shown.